The com.qx.student banner keeps its own native ad holder, which duplicates the native ad holder that already lives in the shared viewholder package. I want one holder type for native ad slides, so fixes and changes land in one place while the com.qx.student adapters keep using the NativeAdHolder name.

Right now NativeAdHolder extends RecyclerView.ViewHolder directly. It has a public FrameLayout adContainer, set by casting itemView, which is assumed to be the root FrameLayout of banner_native_ad. The ad manager then renders into that field. The viewholder package already has a NativeAdViewHolder for the same job, so the two copies can drift apart. I'll make NativeAdHolder a thin subclass of NativeAdViewHolder that only forwards itemView to the super constructor, and drop its own field and cast.

I'm keeping the class instead of switching every adapter to NativeAdViewHolder, because that would touch each call site. The subclass keeps the existing name working with no other file changes. What I still need to check is whether NativeAdViewHolder exposes an adContainer field, or something equivalent, that is public and filled from the FrameLayout root. Code that reads holder.adContainer probably depends on it. A test should build a holder from an inflated banner_native_ad and assert that the container the ad manager uses is the root view.